The change-payment-amount screen's presenter no longer fits the code around it. The shared currency formats have moved out of the old constants holder into a number-formats class, and the adjust-payments view contract has been reworked. Several of its methods are gone and others have replaced them. The presenter needs to compile against both again while still filling in the recommended-amount content.

When the summary loads and the adjustment has a recommended amount, ChangePaymentAmountPresenter does four things. It calls showRecommendedState on the view. It formats the current and recommended amounts with Constants.FORMAT_CURRENCY. It puts the recommended-button label through showDescription. Then it fills the remaining labels and the help content. The AdjustPaymentsView contract no longer declares setDescription. It now offers setConfirmButtonText, setTitle2, setPaymentReference, showSubtitle and openUrl, which this branch uses. showRecommendedState is probably gone from the contract as well. Other callers, such as ChoosePaymentsAmountFragment and the shop product views, already read their formats from NumberFormats, so this presenter should do the same.

I'm switching the import to NumberFormats and using dollarFormat. It is the two-decimal format, so it fits the amounts here better than wholeDollarFormat. The recommended-button label goes to setConfirmButtonText, which says what the text is for, instead of a generic description slot. For the state switch I'm calling finishScreen, which the contract still declares. It is called before the labels are set, though, so I need to check in the view implementation what finishScreen does at that point. A test should give a summary with a recommended amount and confirm that both amounts reach showMessage and setTitle2 in dollar format and that the button label reaches setConfirmButtonText.